Opening a MonFichier in LECTURE_ECRITURE mode is broken today. The file is truncated as soon as it is opened, so its existing content is lost. After that, isReady always reports false, lire returns an empty string, and both ecrire variants do nothing. The mode is advertised as read-write, but in practice it only destroys data. It should keep the file's existing content, let callers read it line by line, and let them add new text after it, so that one object can both read and extend a file.

In the LECTURE_ECRITURE branch the constructor opens a BufferedReader and a BufferedWriter on the same path. The writer comes from a FileWriter built with only the path, which truncates the file at open. Every method that does I/O also checks for a single exact constant. isReady and lire bail out unless typeAcces equals LECTURE, and both ecrire overloads return unless it equals ECRITURE. So the combined mode first wipes the file, then refuses every operation. The existing comment in isReady even states that reading is allowed only in LECTURE.

I'm making two changes. First, the writer should open in append mode with the FileWriter(path, true) constructor, so existing lines survive and new text goes after them. Overwriting from the start is the other obvious choice, but it would clobber exactly the lines the reader is about to return. Second, each guard should accept LECTURE_ECRITURE alongside its original constant. I'd rather widen the guards than restructure the modes, because the code, including the comment near the default branch, relies on exact-constant checks, and any other access value should still be rejected. The comments in isReady and ecrire(String) need updating to match. fermer probably already closes both streams, but I'll check.

Some edge cases matter. Written text stays buffered until a flush or fermer, so reads in the same session won't see new lines. ecrire(String) still adds no newline, so appended text may join the last existing line if that line has no terminator. A test should open a file with known content in LECTURE_ECRITURE, read every line back, append something, close it, and check that the original lines come first and the appended text comes after them.